When the service-call log workbook can no longer be written, for example because its single sheet has reached the 65,536-row limit of the old Excel format, the logger deletes the file and starts over, so every earlier entry is lost. The logger should instead set the old log aside next to the new one, under a distinct name, and carry on logging into a fresh file. That way the history of service calls survives for later inspection.

Today ActionLogger.logServiceCall writes the workbook, and if anything throws it deletes the log file, calls initExcelFile, sets trial to 1 and retries once. A full sheet is one way that path is reached, and then the whole log is thrown away. I will rename the file instead, prefixing the name with System.currentTimeMillis() and a dash, so the old log stays beside the new one and sorts by time. I also want the output stream closed in a finally block so a failed write does not leave it open. I also notice trial is never reset after the retry. That would stop any later failure from getting its own retry, so I reset it to 0 once the recursive call returns. Keeping a single rolling file with rows trimmed from the top is the other option, but that still loses history, and a rename is the smallest step from the current retry path.

The test should start from a log with 65,536 rows already in the sheet named ServiceCalls, placed in getExternalFilesDir under the logfile_name string. It then runs the existing long-response flow and checks that the new log's row 1 still holds the response cut to 32,700 characters. It should also check that exactly one file ending in "-" plus the log name exists, and that its first sheet's last row index is 65,535, which shows the old content was kept unchanged.